The sign-flow click handler, which guards the file picker behind a complete profile, still reads the stored user through the old `getUserJson` accessor. It also pulls its dialog text through an unclear `j.u.a.q(...)` string lookup, using the old label names and an old listener. The rest of the app now gets its strings from `ApiClient` and uses the newer names. This handler should match that, so the "complete your profile" prompt keeps working and reads the same as the rest of the app. The sign flow should still start only for complete profiles.

Today `SignatureCheckClickListener` reads the name and the `usersignature` field from `prefs.getUserJson()`. When either is missing it sets `shouldDisable` and shows a `MaterialAlertDialogBuilder` prompt. The prompt's message and button labels come from `j.u.a.q(owner.preferences)`, using `getProfileIncompleteMessage`, `getContinueLabel` and `getCancelLabel`, and the positive button runs a `CompleteProfileListener`. Otherwise the click casts the host activity to `HomeNavigationActivity` and calls `startSignFlow`. The archive fragment has already moved to `ApiClient.getStrings(session)` with names like `getArchive` and `getNoData`, so this handler is the odd one out.

I plan to change it at the edges only. The two pref helpers will read `prefs.getUserProfile()` in place of `getUserJson()`, and the null checks and JSONException handling stay as they are. The dialog will take its text from `ApiClient.getStrings(owner.preferences)`: the message from `getUpdateProfileToCreateContract`, the continue button from `getContinueLabel`, and the cancel button from `getCancel`. The positive button will run `OpenProfileDialogListener`, which probably sends the user to the profile screen. I'm leaving the branch logic and the `HomeNavigationActivity` cast alone, because the current behaviour is correct and only the accessors and names are out of date. I considered adding a local strings helper, but that would break with the pattern the other screens now follow.

Several things need checking. `getUserProfile` has to return the same JSON shape with `name` and `usersignature`. `OpenProfileDialogListener` has to accept the owner the way `CompleteProfileListener` did. The strings object needs the three methods named above. A test should cover four cases: a profile missing a name shows the dialog with the new message, a profile missing a signature shows it too, a complete profile reaches `startSignFlow`, and a profile stored as null counts as incomplete.